The access settings page of the svnserve repository wizard only gets a narrow progress-reporting handle to its wizard, even though it creates the repository on finish. It should work with the wizard as a whole, so finishing the page can drive the wizard and not just report progress.

Today AccessSettingsPage keeps its owner in a field named wizard but typed as ProgressHost, and its constructor takes the same type alongside the SvnserveSettings, the SshAuthenticationWizard passed to super, and the DialogHost. The name already says "wizard", yet the type only offers progress hosting. That type is too narrow for a page that creates the repository on finish. I want to type the field and the constructor parameter as WizardController. I prefer that over keeping ProgressHost and adding a second wizard parameter, or casting inside the page, because one handle with a clear role keeps the constructor honest. A cast would also only fail at run time.

Every caller that builds AccessSettingsPage now has to pass a WizardController, so the wizard that creates it needs a look. I also need to confirm that WizardController still gives the progress calls the page makes today; it probably extends or includes them. If it does not, those calls have to be adapted. A test should build the page with a controller and check that finishing still creates the repository from the entered user and password while reporting progress through the wizard.